The group member screen's binding class only exposes the layout root, so the activity cannot reach the toolbar, the mute label, the delete-group control or the member list through its binding. It has to look them up by hand or cannot use them at all. The binding should expose each id'd view in that layout, with the included toolbar available as its own binding. The same gap exists on other screens such as settings, pay password and home.

Right now ActivityGroupMemberBinding holds nothing but the root. Its protected constructor only forwards the binding component, root and local field count to ViewDataBinding. The Impl passes a null sViewsWithIds and maps a single binding slot, so none of the views with ids in activity_group_member are reachable. The fix is to declare @NonNull public final fields deleteGroup (View), muteTv (TextView), rvMember (RecyclerView) and toolbar. The toolbar field is typed as ToolbarBinding rather than a plain View, because it is an included layout and callers should reach its children through that binding. I also widen the constructor to take these four values and assign them, and update the class comment.

The Impl has to change in step with this. It registers the four ids in sViewsWithIds, maps 5 slots instead of 1, and casts each slot to its type. The toolbar slot is wrapped with ToolbarBinding.bind, guarded against null. The other screens need the same treatment: ActivitySetBinding, ActivitySetPayPswBinding and ActivityHomeBinding. A test should inflate the layout and check that every field is non-null and has the expected type.